The search result list component with the add-to-shelf button no longer builds against the current shared book, shelf and recycler-view modules, whose signatures have changed. Its sibling search components are being brought in line as well. Please update the component so it compiles again with the same behaviour as before. Tapping a shelved book still opens it. Tapping an unshelved one still syncs it to the shelf, tagged as coming from 搜索结果, with the same success toast. The row still flips to "on the shelf" when a matching shelf update event arrives.

Today the component calls several outside APIs that have moved. It overrides `getRecyclerCell()` with a raw `RecyclerCell?` return type and `nestExpose` with a nullable `DzRecyclerView?` parameter. It opens books through `BookItemUtil.onBookItemClick(bookId = ...)`. It adds to the shelf through `ShelfService.service?.syncBookState` with named arguments and a possibly null `chapterId`. It reads `ShelfEvent.getEventRouter().bookUpdateEvent` as a property. Its inner `AddBookToShelfCallback` implements `ShelfLoadCallback` as an interface. Each of these now clashes with how the shared modules declare things. The shared side probably moved to a generic `RecyclerCell<*>`, non-null view parameters, an `originBookId` parameter name, and `ShelfLoadCallback` as a class that has to be constructed.

I want to change only the call sites, not bridge the old shapes, so the component matches the sibling items being updated alongside it. The result list items also move to `originBookId`, and items such as the author page item to `RecyclerCell<*>?` and non-null `nestExpose`. For `syncBookState`, named arguments no longer work, probably because the declaration no longer exposes those names to Kotlin callers. So I pass the arguments by position, and the order has to match what it was: book id, chapter id, the source node as JSON or "" when absent, "搜索结果", and the callback. A swapped string would still compile and send the wrong data, so I check that order against the service declaration. The chapter id now appears to need a non-null string, so I apply `nullToEmpty()` to it as I already do for the book id.

The shelf event is now read through `getBookUpdateEvent()`, and its payload may arrive nullable. So the match becomes `TextUtils.equals(it?.bid, mData?.bookId)`. With a null payload, the compare runs against a null bid, which only matches when the row's bookId is also null. This edge needs a look: a null payload on a row with a null book id would mark it as shelved. The callback keeps its `onSuccess(bookInfo: BookEntity)` override. I also need to confirm that the abstract class does not require other members to be overridden.

Nothing about the shelved/unshelved branching on `onTheShelf == 1` or the keyboard hiding should change. A test should pin down the following. A shelved item routes to `onBookItemClick` with the book id, short tag and source node. An unshelved item calls `syncBookState` with the arguments in the order above, with null chapter and node turned into empty strings. A matching shelf update sets `onTheShelf` to 1, and a non-matching one leaves it alone.